Liking a short video in the vertical pager often shows the wrong result. The heart and the count after a tap follow whichever video page was bound most recently, not the one the user tapped. Neighbouring pages are bound ahead of time, so the number can jump to another video's count or the heart can flip the wrong way. When the request fails, the heart can show the opposite of the real state. Posting a comment also overwrites the video's like count with the comment count. Each page should show its own like and comment state.

In ShortVideoAdapter, each bind of a page copies that item's is_like and like_count into two adapter-wide fields, mIsLike and mLikeCount. The like button's click handler calls reviewTargetLike with the item's id, its is_like, the page's heart ImageView and count TextView, and its like_count. The success callback ignores those arguments. It toggles on mIsLike, increments or decrements mLikeCount, and writes that number into the tapped page's TextView. A pager binds the next page before the user reaches it, so those fields usually hold the neighbour's values. The tapped page then shows someone else's count, and the toggle direction can be wrong.

There is a second problem: the item's own NoveltyDto is never updated. When that page is bound again, convert() reads the original is_like, and probably the original like_count, so the heart reverts. The error callback is also inverted. If mIsLike is 0 it sets ic_home_like, and if mIsLike is 1 it sets ic_home_unlike. A failed request therefore shows the state the user did not get, and based on the wrong item at that. Separately, setCommentNum stores the new comment count with setLike_count, which corrupts the like count for the next bind.

One option is to rely on the isLike and likeCount arguments the callback already receives. They are values copied at click time, though, and they go stale: a second tap on the same page, before a rebind, would toggle from the old value again. The item itself is the state that bind reads, so I'll pass the NoveltyDto into reviewTargetLike. The callbacks will read and write it through getIs_like, setIs_like, getLike_count and setLike_count. The view, the model and later binds then agree. The shared fields and their assignments in convert() go away entirely, so no like state is held at adapter level. I'll leave the existing isLike and likeCount parameters in place to keep the change small. They become redundant, and I'll document the new item parameter.

On error, the item is unchanged, so the heart simply reflects it: unlike when is_like is 0, like when it is 1. This matches the mapping bind uses. Values other than 0 or 1 fall through both branches, as they did before. The ImageView and TextView captured in the click handler could by then belong to a recycled page if the user scrolled away before the response came back. Keeping the model updated means a later bind corrects whatever is shown, which the shared fields never could. setCommentNum should write setReview_count rather than setLike_count.

reviewTargetLike is public and its signature changes. I need to check the rest of the project for other callers, which would need the extra argument. The comment dialog that reports counts back through setCommentNum should probably be checked too, to confirm it passes a comment count.

A test should bind at least two pages with different like counts and states and tap like on the first page after the second has been bound. It should then assert three things: the first page shows its own count plus one, its heart becomes liked, and its NoveltyDto now has is_like 1. A second tap should undo that. A failed request should leave the item untouched and show the heart matching its current state. Calling setCommentNum should change review_count and leave like_count alone.